The respondent summary export has several faults. If the export fails partway, the respondent loader is never closed, so its resources stay open. With a quote character configured, every value after the first one is escaped using an altered quote setting instead of the configured one. The invitee name and email columns come out swapped. And a separator or row separator containing characters like '.' or '|' is treated as a pattern, so values get mangled. Exports should release their resources on any path, escape every value consistently, put name and email in their right columns, and treat separators as literal text.

In exportRespondents the RespondentLoader is a local inside the try block. closeResources is only reached after the read loop finishes normally. Any exception or early exit between creating the loader and that call skips it. The finally block already calls finalize() inside its own try/catch of Throwable, and that catch logs the stack trace. I will move the loader declaration above the try and initialise it to null. After the normal closeResources call I will set it back to null. Then in the finally block, after finalize(), I close it only if it is still non-null. That keeps the success path from closing it twice, and the failure path still gets cleaned up. Errors from that close are caught by the existing Throwable handler.

The quoting branch in the answer formatting has a subtler fault. It appends the opening quote, and then, to make quote and quoteReplacement usable as a regex and a replacement string for replaceAll, it prefixes certain listed values and remaps one specific value. It does this by reassigning quote and quoteReplacement themselves. The closing quote is appended from the already rewritten quote. Every later call then compares against, and appends, the rewritten value. So the closing quote on the first value and all quotes on later values can differ from what was configured. I will keep the rewrite logic but apply it to local copies, quotePattern and replacement, and use those only in the replaceAll. The opening and closing appends keep using the configured quote. I am not touching which values the StringTable entries select. I only stop the rewrite from leaking into the fields. The comments need updating so they no longer say the fields themselves change.

In the invitation block, inviteeName is filled from getInviteeEmail and email from getInviteeName. That is simply crossed, and I will swap the two getters. The following check of email against null can never be true after string concatenation. I am leaving it as it is, since it has no effect either way.

escapeValue passes separator and rowSeparator straight to replaceAll as patterns. A pipe matches the empty string and inserts the escape everywhere, and a dot matches every character. Wrapping both in Pattern.quote makes them literal, which is what a user setting a separator expects. I prefer that to hand-escaping characters the way the quote branch does, because Pattern.quote covers every metacharacter and not just a listed few. The order stays the same: the row separator is still replaced second, so it still sees text inserted by the first replacement. I need to add the java.util.regex.Pattern import. The escape strings are still used as replacement strings, so '$' or a backslash in them keeps its special meaning. Fixing that would need a separate change.

The same literal-matching problem exists in RawDataExport.escapeDelimiters. There, dataDelimiter and respondentDelimiter go through replaceAll as regexes too. I will quote them the same way so both exporters agree, and update that comment to match.

Tests should cover several things. Exporting with a quote character that falls into the rewritten set should produce identical opening and closing quotes on every value across many rows. A value containing the quote should be escaped the same way on the first and the tenth call. A separator of '|' or '.' should leave ordinary values untouched and escape only the literal occurrences. An invitation row should show the name under the name column and the email under the email column. A failure injected during the read loop should still lead to closeResources being called on the loader exactly once.